When a user attaches a camera photo in a chat before the app has camera permission, the system asks for permission and the camera opens once it is granted. The photo taken in that flow never reaches the chat: the crop screen does not appear and nothing is uploaded. The same action works when permission was already granted, and picking from the gallery works too. A photo taken right after granting camera permission should follow the normal path: the crop screen opens, the user confirms, and the cropped image is sent to the other person like any other chat image.

In ChatFragment's permission callback, the branch for request code 103 checks AppPermission.isCameraPermissionGranted and then calls openCamera with BaseConstants.CAPTURED_DIRECTORY_NAME and CAMERA_REQUEST. It does not set the `request` field. The path that works when permission is already there seems to set `request` to Image_Request.IMAGE and open the camera with REQUEST_CODE_CAPTURE_IMAGE. So the two entry points start the same camera with different request codes and different state. The result handler then probably does not route a CAMERA_REQUEST result, or one with the wrong `request` value, into the crop-and-send flow. That would explain why the shot is silently lost.

The smallest fix is to make the post-grant branch match the normal camera path: set `request = Image_Request.IMAGE` and pass REQUEST_CODE_CAPTURE_IMAGE. I could instead teach the result handler to accept CAMERA_REQUEST as well. That would leave two codes meaning the same thing and would still miss the `request` field, so I prefer making the launch identical. Whether anything else still relies on CAMERA_REQUEST needs a look before I decide if it can go, but I will leave it alone here.

The test drives this from the UI in ChatTest. It signs in as Amy, matched with Ben, opens the chat, and taps the attach icon and then the camera option in the dialog. Next it grants CAMERA through the shadow application and calls the activity's onRequestPermissionsResult with code 103 and a granted result. It then takes the next started-for-result intent, which should be the camera. It reads the Uri in MediaStore.EXTRA_OUTPUT and writes a small PNG there with ImageIO to stand in for the camera app. It delivers RESULT_OK with a null data intent, because a real camera writing to EXTRA_OUTPUT usually returns no data. That null case is worth pinning, since the handler must read the file from the output path and not from the intent.

After the result, the crop screen must be the next activity started for result. The existing gallery helper already runs CropImageActivity, taps the done button and returns the cropped path. I will pull that tail into its own static helper taking the host Activity, and have the gallery helper call it, so both tests share the confirmation step.

Finally the test waits until polling Ben's chat with Amy shows a content id, then downloads the file of the first chat entry. It asserts that the bytes equal the cropped file. That proves the image went through cropping and that the uploaded image is the cropped one, not the raw shot.